The plan-list response parser uses unclear local names, such as aStatus for the membership type, mem_name and planstatus. Readers can easily take the wrong field for the plan status. The names should describe the JSON fields they hold, and parsing behaviour must stay exactly as it is.

In PlanListResponse the loop reads "membership_type" into a variable called aStatus. That name suggests a status, but the value is the membership type. It is also never passed to MembershipPlan, so a reader may think it feeds the status check. The actual status comes from "membership_status" inside "membership info". That value was stored in planstatus, next to a snake_case mem_name. I am renaming them to membershipType, planName and planStatus so each name says what it holds and matches the camelCase already used by membershipId, planDescription and priceString. Related listeners and activities get the same kind of rename, for example i to position.

This is a rename only. The keys read, the order of the getString calls and the arguments passed to the MembershipPlan constructor all stay the same. A missing key still throws partway through the loop, and plans already appended stay in activity.plans. An existing parsing test, or a new one, should confirm that the plan fields are unchanged for the same JSON input.